The fans repository still returns the custom ExhibitionObservable wrapper from fetchTabList and the fans-list fetch. The other API interfaces and repositories in the project are moving to the standard RxJava Observable. This file should follow, so its callers and api types line up.

FansRepository is a thin pass-through. fetchTabList returns whatever api.getTabList() gives back. The list fetch builds a HashMap of paging and role fields and hands it to getFansList. Both are declared to return ExhibitionObservable, which comes in through the reactive package import. Sibling API interfaces such as SkuApi and DiscountApi, and repositories such as UserCenterRepository and GoodsRepository, are switching their return types to io.reactivex.Observable. FansApi probably switches along with them. If it does, this file's declared return types and import go stale and may no longer compile.

The fix is to swap the import and both return types to Observable and leave the bodies unchanged. The map-building logic and parameters stay exactly as they are. I still need to check that FansApi itself now returns Observable, and that callers of these two methods don't rely on any ExhibitionObservable-specific members. A compile of the module is the main check. A test could confirm that the list call still passes the same map to getFansList.